When someone taps an item in the news timeline, the article opens in the detail screen. The extra key that carries the item is a hard-coded string literal. It should come from the detail screen's own key definition, so the sender and the reader cannot drift apart.

Right now the click handler in NewsTimelineAdapter serializes the item with JSON.toJSONString. It puts the result into the intent under the literal "com.miratia.yiwen.newsItem", then starts ArticleDetailActivity with the slide transition. TagTimelineAdapter repeats the same literal. The detail activity has to read that exact string. If anyone renames it in one place, the detail screen probably gets null and shows nothing, and the compiler gives no warning.

I'll make ArticleDetailActivity own the key as a public constant, INTENT_KEY, and have both adapters reference it. Putting the constant in the receiving activity makes more sense than a shared helper or keeping the literal in each adapter, because the receiver defines the contract. Its value should stay equal to the current literal so existing behaviour doesn't change. The activity's own read of the extra still needs checking to make sure it uses the same constant. I'll also update the comment wording. A test should start the detail screen from each adapter and confirm it receives and parses the item JSON.